When the folder edit sheet closes after a successful edit, the bookmark list sheet has to report folderUpdated=true under the "BookmarkListBottomSheet" key. Today this goes through an unclear helper, t5.a_2.C. The result should go out through the standard fragment-result API, so the listener reads like the rest of the package.

Right now FolderEditedResultListener puts folderUpdated=true into a Bundle and passes it, the sheet and the "BookmarkListBottomSheet" key to t5.a_2.C, a helper whose name says nothing about what it does. The argument order is bundle, fragment, key, so it is easy to misread. BookmarkListBottomSheet is turning into a plain BottomSheetDialogFragment. DeleteBookmarkCallback and BookmarkListCallback are moving to setFragmentResult on the sheet. This listener should match them.

My fix is to call sheet.setFragmentResult("BookmarkListBottomSheet", bundle) and import the androidx extension. The key and the folderUpdated flag stay exactly the same. That matters because the folderDeleted and bookmarkDeleted results share the same key, and whoever listens probably tells them apart by those booleans. The check that guards this send stays as it is. A test should confirm that a listener registered for "BookmarkListBottomSheet" gets folderUpdated=true after the folder edit succeeds. The t5.a_2 helper may still have other callers, so that needs a look before it is dropped.